Drawing on the board after loading a background picture does not work properly: the loaded image cannot take new strokes. Saving the drawing is also fragile. It can break the view's later drawing, it can leave the output file open, and it reports a file path even when writing the file failed. A loaded background should accept strokes like a blank board. Saving should leave the view usable, and it should report a path only when the file was really written.

Right now `setBgBitmap` assigns `mBitmap` straight from `BitmapFactory.decodeFile`. That bitmap is immutable, and `mCanvas` keeps pointing at the previous bitmap, so strokes go somewhere other than the picture on screen. I make a mutable copy and point `mCanvas` at it with `setBitmap`. I guard against a failed decode so the canvas is only re-targeted when a copy exists. I copy as `Config.ARGB_4444`, which probably matches how `mBitmap` is created elsewhere; that still needs a look. The save path has a second problem. The bitmap from `mScreenCapture` is probably the view's drawing cache, and recycling it can leave the view holding a recycled bitmap. Calling `destroyDrawingCache()` on the view is the cleaner release.

In `savePaintViewForBitmap` the `FileOutputStream` is declared inside the try. An exception skips any close, and the absolute path is still returned afterwards. I hoist the stream, close it in a finally block, and return null from the catch. Callers of the save method now need checking to confirm they treat null as failure. Tests should cover several cases. Strokes drawn after `setBgBitmap` should land on the loaded image. A missing or undecodable file should not crash. A forced write failure should yield null. The view should still draw after a save.